The replicate wrapper DAOs pass literal table ids to the primary key manager when they assign new primary keys: 42 for ContentEntry, 189 for Site, 126 for Message, 64 for XObjectEntity, and so on. Each number repeats the id the entity already declares for itself. If an entity's id ever changes, or a wrapper has the wrong number, keys get generated in the wrong table's range and nothing flags it. Key generation in every wrapper should follow the entity's own declared table id, so the id is defined in a single place.

In the ContentEntry wrapper, every insert path calls `_pkManager.nextId(42)` or `nextIdAsync(42)` when `contentEntryUid` is 0L. A nonzero uid set by the caller is kept. The suspend paths use the async variant and the blocking paths use `nextId`. The list paths also collect the new keys into `_generatedPks`. The other wrappers follow the same pattern with their own literals: 189, 126, 64, 74, 134, 200 and 43. The PersonGroup wrapper even carries a comment explaining that 43 is the table id, which shows the number means nothing without that comment.

The problem is duplication. Each entity presumably declares its table id as `TABLE_ID`, and the DAOs repeat that value as a bare number. Nothing ties the two together, so a mismatch would go unnoticed. The key manager would hand out keys in some other table's range, and replication could then see collisions. The fix is to pass `ContentEntry.TABLE_ID`, `Site.TABLE_ID`, `Message.TABLE_ID` and so on, since the entity is already imported in each wrapper. I could instead keep a per-DAO constant or derive the id by reflection. A per-DAO constant just moves the duplication, and reflection does not fit the multiplatform code. Referencing the entity's companion constant is the direct choice.

The behaviour should not change at all, but only if every `TABLE_ID` really equals the literal it replaces. I still need to check that for each entity: ContentEntry should be 42, PersonGroup 43, and the rest to match. I also need to confirm that XObjectEntity, XLangMapEntry, SchoolMember and ClazzContentJoin actually expose `TABLE_ID` so these files compile. Other wrappers beyond these probably use the same literal pattern and should be converted too. The PersonGroup comment about 43 becomes redundant once the constant is used.

The existing logic stays as it is: the 0L check, the caller-supplied uid being kept, the Lct stamping and the `_generatedPks` accumulation. A test should insert an entity with uid 0 and check that the generated key falls in the range for that entity's `TABLE_ID`. It should also confirm that a nonzero uid comes back unchanged, and that the list inserts return one generated key per entity whose uid was 0.